The premium-screen composable lambdas, such as ImageContent, implement the project's own functions.Action2 interface. Composition APIs and call sites that expect the standard Kotlin function types cannot take them directly. They should be usable as plain two-argument Kotlin functions so they fit the rest of the UI code without adapters.

ImageContent extends Lambda<Object> and implements Action2. It captures a VectorImage, a background color and a tint, and it redraws the same vector every time it is re-run. The same pattern appears in FlagContent, LabelContent, ProUpgradeContent, which implements Action2, and ActionButtonContent, which implements Action3. The custom interfaces stand apart from kotlin.jvm.functions, so anything that expects a Function2 has to be handed something else. I could keep Action2 and wrap each instance at the call sites. Switching the implemented interface to Function2<Object, Object, Object> is simpler, and the base class is already built with arity 2, so nothing else in ImageContent's shape changes.

Beyond the interface, ImageContent only needs its imports adjusted: Action2 goes and Function2 comes in. The invoke signature probably needs a look so that it matches Function2's generic form, returning Object. The sibling classes move together with it. LabelContent's constructor parameter and its cast in the default branch become Function2. ProUpgradeContent's onDismiss becomes Function0, and ActionButtonContent moves to Function3. Callers that still pass Action types, including TextStyleProvider.provide, will need checking. A test should confirm that an ImageContent instance is a Function2 and that invoking it still reaches the same Widgets drawing call with the captured vector, colors and sizes.